In the sale client list, the community-type filter under the filter menu is built from the wrong option set. Its choices should come from the community-type options the server returns, so agents can filter clients by community type correctly.

When the common options arrive, SaleClientFragmentNew builds one adapter per filter. Level, purpose and status each read their matching field on mCommonOptions.options. The type adapter, mTypeListAdapter, reads ac_community_type instead. That field is probably not the one that holds the community types the client filter needs, and it may be empty or hold some other list. The fix is to point mTypeListAdapter at communityType, which fits the camelCase names that its siblings such as clientLevel and clientStatus already use.

I only change which field the adapter reads. I don't rework how the options load, and I leave the floor range adapter and the grid wiring alone. I still need to check that communityType is declared on the options entity and actually filled from the response. If it can be null, the adapter might fail when it is built. A test should load the common options and check that the type grid lists the community-type entries and that choosing one sets the request's type filter.